The conversation row's sender speaker button no longer builds. Its click handler still points at the old speech utility class, an unclear null-check helper, and an old Controller field, and the rest of the project has moved away from those names. The handler should compile against the current helpers and keep working as it does now: tapping the speaker reads the sender's input aloud on the shared engine.

Right now `SenderSpeakClickListener.onClick` checks the adapter and holder with `jc.j.f`, an unclear helper that takes the name first and the object second. It then touches `Controller.shared`, reads `Controller.textToSpeech`, and, when the engine is not null, hands `senderInput`'s text to `AppUtils.speakText`. The sibling listeners (receiver speak, history speak, the utterance listeners, copy) are moving to `AppUtilsKt`, `Controller.prefHolder`, and Kotlin's `Intrinsics.checkNotNullParameter`. This file has to move the same way or the build breaks. The fix is only about names: same call order, same arguments, same branch when the engine is null.

The one place I need to be careful is the null-check call. `checkNotNullParameter` takes the object first and the name second, which is the reverse of the old helper. I probably need to confirm that `AppUtilsKt.speakText` keeps the (context, engine, text) signature. The comment about the shared completion listener stays as it is. A test should check that a tap with a null engine speaks nothing. It should also check that a tap with an engine speaks exactly the holder's current `senderInput` text through `speakText`.